In the quota downgrade handler, the local variable that holds the alert's string resource is named `i`, which says nothing about what it holds. It should get a descriptive name so readers can follow the downgrade-message choice at a glance. Behaviour must stay exactly the same.

In `QuotaDowngradeHandler`, when a downgrade arrives and either the recordings screen is showing or the new quota type equals `quotaType` (the ZERO case), the code loads a string resource id into a local called `i`. That starts as `new_ndvr_subscription_downgrade_detected` and is switched to `no_ndvr_subscription_downgrade_detected` for the ZERO quota. It is then passed to `homeScreen.stringResources.getString` to set `alertBuilder.message`. The name `i` reads like a loop counter, so it hides that the value is a message resource id.

I am renaming it to `messageId` at its declaration, its reassignment and its use. I could pull the choice into a ternary or a helper method, but a plain rename is lower-risk and keeps the existing comments accurate. The conditions, the resources picked and the alert setup stay as they are. Existing tests for which message appears on downgrade should pass without changes.